PayStatusComponent still answers through its old entry point and result factory, and calls an accessor whose casing differs from the user-info manager's. It needs to line up with the other bridge components so its actions keep resolving once components are registered at startup.

Today PayStatusComponent overrides invoke(actionName, action, params). It returns null for an empty action and answers "getShortCutPayIsOpen" and "getCurrentGameType" through ComponentResult.of. The sibling components are moving to a single handle(componentName, action, intent) method and to ComponentResult.successWithEntry, and startup is about to register modules. So this class probably needs the same override, or callers that go through handle will never reach it. UserInfoSPManager's accessor is probably now spelled getShortcutPayIsOpen, so the old getShortCutPayIsOpen call needs a look as well.

I'm only renaming the override and swapping the factory and the accessor name. The result keys "shortCutPayOpen" and "currentGameType" stay the same, so JS or web callers see no difference. The empty-action check and the default branch stay untouched. A test should check that each action returns its key with the manager's value, and that an empty or unknown action gives null.